The province loader has its own method name and hands back plain strings, while the other address lookups are called directly and return address suggestions. Callers need the province loader to work the same way, so every lookup can be used interchangeably and the UI gets suggestion objects throughout.

Today ProvinceMapLoader exposes loadProvinceMap(countryCode), which returns List<String>. On the first call it builds and caches provinceMap, and later calls reuse that map. Elsewhere the lookups are converging on one shape. CatalogApi.loadCategories and its implementations now return List<AddressSuggestion>. The view models call the postcode and address use cases through invoke(...) rather than lookupPostcode or lookupAddress. The province loader is the odd one out, in both its name and its element type.

I'm making it an operator invoke that returns List<AddressSuggestion>, matching the others. Keeping a named method with only the new return type would leave callers inconsistent. The caching of provinceMap stays as it is. The strings-to-suggestions mapping in the body still needs a look, and every caller of loadProvinceMap has to move to invoke. A test should pin that repeated invocations call setFlag only once, and that the result holds suggestions for the country code.